The wallet flow tests do not cover adding a bank card. Nothing checks the path from the password check screen, through the add-card form and the SMS verification screen, to the result screen. I want an end-to-end test of that flow. It should confirm that a wrong SMS code is rejected with a dialog and adds no card. It should confirm that a fresh code sent on request is accepted. And it should confirm that the user sees the bank-specific success text and that exactly one card is stored on the server. Without this test, regressions in card binding go unnoticed.

WalletFlowsTest already drives several flows through the fake server and host activity. One example sets up a missing certificate, evokes "RECHARGE" with 100, and checks that CertificateActivity comes next. The test class has helpers for opening activities, typing into views, following the next started intent, idling, waiting for dialogs and polling conditions. The card-binding path has no test at all, so I am adding one that walks it from start to finish.

The test sets the wallet password on the server and installs a certificate. It then opens CheckPwdActivity with sourceType 1 and businessCode "RECHARGE" and types the password into the decor view. The next intent should land on AddBankCardActivity. I fill the card number and phone through the binding's observable fields rather than typing into the EditTexts, because the screen reads from those fields. After that I check that the add button stays disabled until the agreement checkbox (iv_check) is clicked. This pins down the gating rule, not just the happy path.

On AuthenticationPhoneActivity the important edge case is a wrong code. The code is chosen to differ from server.lastSmsCode so the test never matches by accident. The test expects an error dialog and a card count of zero. Then it dismisses the dialog, taps send, and waits for isSend to become true so the new code is really issued. It enters the latest code and expects the result intent to carry "你已添加建设银行储蓄卡" as contentText. The card count should now be one. The 6217 card prefix should probably map to 建设银行 in the fake server, and I still need to check that. I reference the activity classes by fully qualified name so the import block stays simple.

The imports of DialogInterface and AlertDialog in this file look unused, so I am removing them. A sibling test file also has stale assertFalse and assertTrue imports, and I am dropping those too. The new test does use assertFalse, and that import stays here.